The Baby2New and Baby3 screens reach the shared app-state objects through a mix of names for the same thing. Parsing a device reply goes by handleCommand, parseCommand or parseDeviceData, depending on the screen, and the cached data goes by getData or getDeviceData. The painting-frame screen should use one consistent way to parse device replies and to read product ID and device name, like the other screens.

Right now the painting frame's CommandCallback passes every valid JSON reply to Baby2NewApp.handleCommand. Its sendCommand reads the target through Baby2NewApp.getProductId() and getDeviceName(). Other screens use parseCommand or parseDeviceData for the same job, so the app object carries several names for one operation. I'm settling on updateDeviceData as the single entry point for parsing replies. I'm exposing productId, deviceName, data and camera as Kotlin properties instead of getter calls. Baby3App gets the same treatment so both families read the same way. Keeping the old getters as aliases would only prolong the inconsistency, so callers switch over.

Here the only changes are the updateDeviceData call and the productId and deviceName arguments to sendCmdSync. The JSON check and the trailing 0 argument stay as they are. I still need to confirm that updateDeviceData does everything handleCommand did for this screen. Every other caller of the old names, across all screens, has to move in step or the build breaks. A test should check that a JSON reply updates the cached data, and that sendCommand targets the stored product ID and device name.